The academic account info type has been replaced by an integration manager in the integration service package. The social group sub-comment reply handler still imports and uses the old type, so it no longer builds. It needs to follow the new type so replies still attach the courses academic account id when one exists.

When a sub-comment reply is sent, this handler asks the academic account manager for the courses account info. If that is non-null and holds an academic account, its id goes on the reply. Otherwise the id stays null and the reply is sent anyway. The manager's getCoursesAcademicAccountInfo now probably returns IntegrationManager rather than AcademicAccountInfo, so both the import and the local declaration here are out of date. The sibling comment handler and the schedule drawer are being switched to the same type.

The fix is only a type swap. I change the import to com.jalladex.controller.service.integration.IntegrationManager and retype the local. I leave the local's name and the null checks as they are. getAcademicAccount() is still called on the new type, so I still need to confirm IntegrationManager exposes that method with the same meaning. The behaviour worth testing stays the same: the id is null without an account, and set to the account's id when one is present.